When a command's reply over the serial port goes past the result buffer's capacity (RESULT_BYTE_LEN), the read loop throws on the copy. That ends the loop and closes the input stream, so the port stops receiving until it is reopened. Oversized replies should be cut off at the buffer size, and reading should carry on normally.

In the read loop, when isStopInvMem is false, incoming bytes in buf are copied into RESULT_BYTE at LEN_ACCUMULATION with no check against RESULT_BYTE_LEN, and LEN_ACCUMULATION then grows by len. When a reply passes the buffer size, System.arraycopy throws, the loop exits, and the stream gets closed. A second problem sits in readNormalBuffer. It sizes its output from LEN_ACCUMULATION and copies that many bytes out of RESULT_BYTE, so a count larger than the buffer also fails there. When isStopInvMem is true, nothing is copied but the count still grows, so the reader returns that many 0xFF fill bytes. That count could probably pass the buffer size as well.

I'll clamp the copy to the space left and add only what was actually stored. The copy length goes through Math.max(0, ...) so it can never be negative. In the isStopInvMem branch I keep counting len, because the 0xFF-fill behaviour depends on it. That means the reader must clamp to RESULT_BYTE_LEN on its side too. Catching the exception or growing the buffer would hide the problem or change the memory limits, so truncation is the simpler fix. Tests should cover a reply that spans several reads and passes the limit: the result holds exactly RESULT_BYTE_LEN bytes, the loop keeps running, and a later command still reads correctly. A large isStopInvMem count should also give a capped result.